Four callbacks on the consumption detail screen refresh a row after a successful edit: changing the salesperson, swapping the technician, changing the clock type, and toggling overtime. Each one repeats the same small piece of code. It finds the edited item's current row by object identity and redraws that row only if the item is still listed. Because the code is copied, a fix made in one place can easily be missed in the others. I want all four edits to share one definition of "refresh the row that still shows this item", with no change in behaviour.

Today each success branch updates fields on the captured `item` (sales id, code and name; the technician and a reset of `isAddWork`; `clockType`; or `isAddWork`). It then runs `holder.data.indexOfFirst { it === item }` and calls `notifyItemChanged` on the holder's adapter when the position is zero or more. The lookup uses identity rather than the bound position because the request runs asynchronously. By the time it returns, the list may have been reordered or replaced. The captured object is the only reliable key, and a negative index means the item is gone, so nothing is redrawn. The logic is right. It is just written out four times.

I'll move it into one private generic extension on `EasyHolder<T>`, declared at the bottom of the file. The holder already owns both `data` and `adapter`, so an extension reads naturally at each call site. Keeping it private and generic over `T` keeps the identity comparison typed and keeps it local to this file. A local lambda inside the binding block would also remove the copies, but it would be rebuilt on every bind and is harder to see at a glance. The new body calls `adapter.notifyItemChanged` directly, where the old code used `adapter?.`. I still need to confirm that `adapter` is non-null on `EasyHolder`, which it probably is. If it is nullable, the safe call has to stay.

The edge cases must behave exactly as before. An item that has moved is refreshed at its new index. An item that has been removed, or whose list was replaced, triggers no notification. An object that is equal but not the same instance does not match. Tests should check these three cases for at least one callback, and check that each of the four edits still redraws its row after success and leaves it alone on failure.